The age on the profile page and in a user's profile popup can be one year too high. Someone who turns 30 tomorrow should show as 29, but before their birthday in the current year the age seems to come out as if the birthday had already passed. Both places should count only the birthdays that have actually happened. Separately, a profile popup that is open when the user goes Home and the system then ends the screen should close with the screen and not stay attached. Tests should hold both behaviours, whatever day they run on.

Today this test class works out the expected age as the current calendar year minus 1990, through Calendar. It uses that figure for the own profile page, for the profile after a restart and for another user's popup. That is plain year subtraction, and it probably mirrors how the app computes the age it shows. It matches the app only because both make the same mistake. For a birthdate of 1990-03-05, it is one too high on any day from 1 January to 4 March. So the test either hides the bug or, once the app is fixed, fails for part of every year.

The cause is that a difference of years ignores the month and the day. What I want is the number of whole years between the birthdate and today. Period.between(LocalDate.of(1990, 3, 5), LocalDate.now()).getYears() gives exactly that. I compute it once, in a constant named AGE, with a comment saying it is the age of the fixture users born on 1990-03-05. The three existing assertions then use it. I could keep Calendar and subtract one by comparing the month and the day, but that is the sort of hand-rolled check that goes wrong on the birthday itself. java.time already states the rule clearly, so I import LocalDate and Period and drop Calendar.

A fixed fixture date only catches the bug during part of the year, so I also want a test that catches it on any day. I create a user through otherUser and PATCH their dob to today minus 30 years plus one day, which makes them 30 tomorrow. Then I sign in as them and assert that the profile page shows "29". I also open a UserProfilePopupFragment on the session's own user, wait for its view, and assert that it shows "29" too. This covers both places that render an age. One corner: on 29 February, minusYears(30) falls to 28 February, and plusDays(1) gives 1 March. That is still a birthday not yet reached, so 29 remains correct. The birthday itself is not tested directly, but the fixture-based assertions cover days on and after 5 March.

The second concern is the popup's lifecycle. I open a popup for another user and let it attach. Then I drive the activity through the Instrumentation from the ActivityThread: pause, save instance state with a new Bundle as Home would, then stop and destroy as the system ending the screen. After that the popup must no longer be added. Going through Instrumentation, rather than only calling finish, reproduces the saved-state-then-destroy order that a real Home press followed by the system ending the screen produces. That order is where a fragment kept as a field of the activity is likely to linger.

The app code still needs a look. Where the profile and popup compute age from the dob, it probably subtracts years and has to take month and day into account. The popup's teardown when its host activity is destroyed needs checking too. Other suites are being extended in the same way, driving the lifecycle through Instrumentation, so I reuse that approach here rather than inventing a helper.

What the tests should pin down: the shown age equals whole years elapsed, in both the profile page and the popup, including the day before a birthday. An open profile popup is detached once its screen is saved and destroyed.